The account job J12 has no automated coverage. It covers "Push notification settings" under Options: a user changes the like, comment and subscribe notification choices, leaves the screen, and expects the same choices to be shown on return. Nothing currently checks that these choices reach the server and are shown again. A regression here would quietly reset users' preferences, so an end-to-end test should guard it.

The test class already drives account flows through signUp, startMain, tab, top, click, next and waitFor, and earlier tests end with an assertion on Config and a call to Platform.clearAccounts. For J12 I sign up a fresh user, open the More tab (index 4), tap R.id.more, and then open the push settings screen. That screen loads asynchronously behind a ViewSwitcher, so a small helper clicks R.id.push_notification_settings and waits until getDisplayedChild() is 1 before returning the fragment's view. I use the same helper the second time I open the screen, so both passes wait for loading in the same way.

I pick three choices that differ from what are probably the defaults: likes off, comments from followed users, subscriptions off. Then I press back. Saving probably happens asynchronously, so before reopening I poll UrlOperation.getPushConfig for the user's id and session until it contains "<PushLike>0</PushLike>". Without that wait, the second load could race the save. After reopening I assert that each picked button is checked. I cast to CompoundButton, which covers both radio buttons and checkboxes and needs the new import. I also assert that likenotification_everyone is not checked, which catches a screen that ignores the stored config and just shows defaults. No production code changes.